When the manager's club is in the international cup, several screens that name the foreign opponent recompose endlessly. These are the hub's UEFA announcement and opener, the Bewertung comparison, and the season recap with its best home crowd and match cards. Reading a foreign club's name, sponsors or rating while composing must not write any observed state. The screens should settle and still show the correct opponent name.

Every one of these lookups goes through findTeam or findTeamById first; teamOrFallback falls back to internationalTeams on a miss, while the CupEngine, leaguePositionOf, sponsorsOf and recap lookups have no fallback at all. A foreign club is never a domestic team, so the domestic lookup always misses. A miss rebuilds the observed team cache, which is a State write during composition, and that triggers another recomposition, and the cycle repeats. The fix is to search internationalTeams first at each call site, then the domestic cache. That covers teamOrFallback (and through it leaguePositionOf, sponsorsOf and evaluationSide), the cup rating lookup in CupEngine, the hub opener and fixture via resolveTeam, and the recap's crowdCard and matchCard. I'd rather not make the cache rebuild itself non-writing, because other code probably relies on that observed cache. The ID spaces shouldn't overlap, so swapping the order should not change which club is returned for a domestic ID.

The existing test uefaAnnouncementWritesNoState only covers the announcement message. I'll widen it. After activating the cup with #UEFA1, it finds the manager's fixture and takes the foreign opponent. It then adds an international home match (leagueIndex -2) with 99,000 attendance. Inside a mutable snapshot with a write observer it reads the message, the opponent's evaluationSide, its sponsors, and the SeasonRecapBuilder output. It should assert zero writes, that the message contains the rating's team name, and that a recap line reads "99.000 gegen" followed by that name.